A sidebar set to one direction (for example BOTTOM) ends up with other edges enabled too. Also, changing the direction at runtime does not apply the new swipe behaviour to the view. The sidebar should respond only to its configured edge, including after a direction change.

In the init callback, the switch on dir has no break statements, so every case falls through. Choosing BOTTOM calls setBotEnabled, setLeftEnabled, setRightEnabled and setTopEnabled one after another. LEFT enables left, right and top. Only TOP does what it says. Each case needs to end with a break so that only the matching edge is enabled before super.init() runs. I'll keep the switch as it is rather than rewriting it as a map or if-chain, because the fix is just the missing breaks.

Separately, setSidebarDirection stores the new direction and calls initSwipeDetector. That probably replaces the swipeDetector field, but the view's touch listener still points at the old instance. So I'll re-register the listener with setOnTouchListener(swipeDetector) right after rebuilding it. Tests should check that each direction enables only its own edge, and that swipes after setSidebarDirection follow the new direction.